The news list fragment no longer fits the rest of the news feature. It calls the pull-to-refresh layout and header through short, unclear method names instead of the library's public API. It also still uses the old news entry type and the old theme bean location. The view, presenter, data source and adapter now pass around one shared news row type that covers both news entries and feed ad rows. The fragment needs to build against that type and drive the refresh layout through its documented calls. Refresh, load-more, the empty-view retry and the first-show load should keep working as before.

Right now the fragment drives its SmartRefreshLayout through calls like `u(false)` and `p(false)` in `onError`, `r()` and `m()` in `onDataLoaded`, `j()` on the empty-view click and `l()` on the first resume. It colours the MaterialHeader with `s(...)` and listens through an `h_2` interface whose `b` and `f` callbacks take an `h.v.a.b.c.a.f_2`. It is unclear what these names are. They are not the library's public method and type names, although the fragment imports the library's `com.scwang.smart.refresh` classes. The fragment also types its data as `NewsInfo` and imports `NewsThemeBean` from `com.dorromex.ad.bean`.

The immediate need is the data type. `NewsView` now declares `onDataLoaded(List<NewsItem>, int, boolean)`. `NewsPresenter` hands it rows that mix news entries with `YYNewsAdModel` feed ad rows. `NewsAdapter` is now a `BaseAdapter` over `ad.shell.manager.news.data.bean.NewsItem`. `BdNewFragment` overrides `onDataLoaded` with that list type. The fragment's override has to match, or nothing builds. `NewsThemeBean` is now imported from `com.jalladex.adshell.model`, so that import moves too.

While I'm changing the fragment, I'll call the refresh layout by its public names.
- `u(false)` becomes `finishRefresh(false)` and `p(false)` becomes `finishLoadMore(false)`.
- `r()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`.
- `j()` becomes `autoRefresh()`.
- `l()` becomes `autoRefreshAnimationOnly()`.
- The header gets `setColorSchemeResources`.
- The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

I could keep the odd `h_2` shape and only swap the item type. But then the fragment would still depend on names nobody can read or look up. The public names say what each call does, and the fragment's comments can refer to `onRefresh` and `onLoadMore` instead of `b` and `f`.

The mapping has to keep behaviour exactly as it is. The first-resume path clears `pendingLoad` and then calls `newsPresenter.loadNews(channelId, true)` itself, so the layout there must only animate. That is why `autoRefreshAnimationOnly` fits and `autoRefresh` would not. `autoRefresh` would probably fire `onRefresh` and load a second time. The empty-view retry is the opposite case: it relies on the layout firing `onRefresh`, which loads only when `getPresenter` returns non-null. `onError` closes both indicators with a failure flag. `onDataLoaded` closes both whichever one was active. Null data still reaches `setData`/`addData`, and the refresh tip still needs `cleanData` plus non-null data. The listener still passes `true` on refresh and `false` on load-more.

Other pieces depend on this. The adapter's generic type and `NewsItem` listener interface already move to the shared row type. Any remaining uses of `NewsInfo` elsewhere probably need the same migration. I still need to check that the bean at its new location exposes `getTvNewsTipsBgColor`, `getTvNewsTipsColor` and `getColorIds` in the form `setColorSchemeResources` accepts.

A test should pin down the following.
- An error stops both the refresh and load-more indicators.
- Loaded data stops both indicators.
- Tapping the empty view produces exactly one `loadNews(channelId, true)`.
- The first resume produces exactly one such call and later resumes produce none.
- Pull-down passes `true` and pull-up passes `false`.
- With a theme, header and context present, the tips text and header colours come from the theme.